In SnapshotListForm, the field and constructor parameter holding the SnapshotViewer are named setupForm. That name suggests a setup form and sits right next to dirSetupForm, which really is a SnapshotSetupForm. Anyone reading the code where the list empties, or where the snapshot directory can't be listed, could easily think control returns to a settings screen. The reference should carry a name that says it is the snapshot viewer, so the navigation logic reads correctly. Behaviour must not change.

SnapshotListForm keeps a SnapshotViewer in a field called setupForm, set from a constructor parameter of the same name. It uses it in two places in the selection/deletion handling. When count is -1, meaning the directory could not be listed, it calls showMissingDirectory on it. When there is simply nothing to show, it calls showNoSnapshot. Either way it then makes it the current displayable. The delete branch does the same when count is 1, which the comment explains means the list is now empty because count still includes the deleted entry. The name setupForm is misleading because the class also holds dirSetupForm, a real SnapshotSetupForm. Side by side, the two look like two setup screens when only one is.

I'm renaming both the field and the constructor parameter to snapshotViewer, matching the type. I considered naming it after the role, such as emptyScreen. I rejected that because the object is the general snapshot viewer, and tying the name to one use would mislead again. The parameter has to be renamed along with the field so that this.snapshotViewer=snapshotViewer stays a straightforward assignment with no shadowing confusion. Every use in the file moves to the new name: the three show calls and the setCurrent calls in both branches.

This is a private field and a parameter name, so callers that construct SnapshotListForm pass arguments by position and need no change. The parameter order stays the same. No test should see any behavioural difference. The useful check is still that an empty list or an unlistable directory switches the display to the snapshot viewer with the matching message, and that deleting the last entry does the same.